In group chat settings, tapping "delete and exit" (and confirming) deletes the local conversation and its history before the server has actually processed leaving or destroying the group. If that call fails, the user is still in the group but their chat history is gone. Separately, the settings screen closes whenever any group the user belongs to reports removal or destruction, even an unrelated one. History should only be wiped once leaving or destroying succeeds, and the screen should close only for its own group.

Right now the positive callback of the confirm dialog calls deleteConversation(toChatUsername, true) on the UI thread first. Only after that does it branch to deleteGroup() or the leave path, and each of those runs leaveGroup or destroyGroup on a background thread inside a try block. Because the deletion happens before the network call and doesn't depend on it, a failure there, which probably ends up in the catch branch, still leaves the conversation and its messages deleted. So I'm moving the deletion into each worker, right after leaveGroup(groupId) or destroyGroup(groupId) returns. If either call throws, the deletion is skipped. A single shared hook isn't an option, since the two paths have separate try blocks. The worker thread is fine for deleteConversation because it is a local call.

The GroupChangeListener also has a bug. onUserRemoved and onGroupDestroy call finish() without looking at the groupId they are given. Those parameters shadow the activity's own groupId field, so I compare against ChatSettingActivity.this.groupId and only finish when the two match. I'm updating the class comment to say "this screen's group".

The accompanying test covers the chat page side. It turns a one-to-one ChatActivity, then replaces it with a group chat through newIntent, destroys the old page, opens settings, and taps btn_delete_exit. It then expects both the settings screen and the chat to finish. The chat closing depends on other files. Still to pin down: a failed leave keeps the conversation, and an event for some other group leaves this screen open.